After cropping, the crop screen writes the picture to a file, but it never closes the output stream. The open file handle leaks, and the JPEG may not be fully flushed to disk before the caller reads the returned path. The stream should be closed on both outcomes.

Right now the click handler opens a FileOutputStream on the target file. If the cropped bitmap is non-null, it compresses the bitmap to JPEG at quality 100, puts the absolute path in the "path" extra, sets RESULT_OK and finishes. If the bitmap is null, it shows the "裁剪出错了" toast. Neither branch closes the stream. So the activity hands back a path to a file whose writes may not be flushed, and it leaks a descriptor every time, including when it writes nothing.

I'll call fos.close() in each branch. In the success branch it comes right after compress and before the result intent is built, so the file is complete when the caller reads it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The stream still stays open if compress throws at runtime, and try-with-resources would handle that. A test should check that the returned file decodes to a full image right after RESULT_OK.